When the food establishment overlay is toggled on from an overlay action while another update overlaps, the establishment markers can fail to appear, because the code only adds them when the map shows no markers. Separately, repeated radar image loads leave earlier requests running. The overlay should reliably show establishments, and stale radar loads should be cancelled.

In updateFoodEstablishmentOverlay, items are added to the cluster manager only when its markerCollection reports no markers. When the toggle comes from an overlay action, the items have probably just been cleared by an overlapping update, but the marker collection can still report markers that have not been removed yet. So the guard skips addItems and cluster(), and the overlay stays empty. I'm keeping the null check, so a missing cluster manager still does nothing, and I'm letting fromOverlayAction bypass the emptiness check. I prefer this to clearing and rebuilding unconditionally, which would touch the non-action path. One thing still needs a look: whether adding when the items were not actually cleared could duplicate them.

For the radar image, radarRequest is overwritten on each enqueue without disposing the earlier request. That leaves that request running, and it could deliver a stale result. I'll dispose any existing request before replacing the reference. The onDestroyView cleanup stays as it is. Tests should cover two things: establishments get added when fromOverlayAction is true even if markers are present, and a second radar load disposes the first one.